On the registration screen, SMS verification results still reach a screen that has already closed. If the user leaves registration and starts it again, the old screen still reacts to the new codes, and its countdown can start. A number typed with a leading +86 passes the phone check but is sent with the prefix still on it. The number that gets registered is read from the field when the answer arrives, not when the code was submitted. Some SMS errors show nothing at all. Closed screens should stay quiet, the number should be sent bare, and every failure should show a message.

Today onCreate builds an anonymous SMSSDK EventHandler and passes it to SMSSDK.registerEventHandler, but nothing keeps a reference to it. onDestroy only removes countdown messages 0 and 1 from mHandler. So once the activity is gone, SMSSDK still holds a handler that posts to that dead activity's mHandler. A later registration on a fresh screen fires events such as the code-sent result, and the old handler turns them into message 2 on the old screen. It probably restarts the countdown on a label nobody sees and keeps the activity alive. The fix is to store the handler in a field, mEventHandler, when it is registered, and call SMSSDK.unregisterEventHandler with it in onDestroy. Messages already posted before that point stay queued, as they do now. Unregistering only stops new SMS results, and I will say so in the comment there.

The phone check accepts an optional "+86" prefix through the pattern "(\+86)?(13|15|18)[0-9]{9}". Even so, the raw field text goes to SMSSDK.submitVerificationCode("86", phone, code) and to checkPhoneRegisted. The country code is already passed separately, so a prefixed number duplicates it. I will strip a leading "+86" with replaceFirst once the pattern has matched, in both the submit path and the get-code path. Anchoring with "^" means a "+86" anywhere else is left alone, and a bare eleven-digit number is unchanged.

On EVENT_SUBMIT_VERIFICATION_CODE, mPhoneNum is read from mEtPhone inside the callback. The existing comment explains why: it has to happen before message 3, because skipViewTo clears the field. But the user can edit the field between submitting and the answer arriving. Then the number registered and cached as the last login account is not the one the code verified. Assigning mPhoneNum to the cleaned number just before submitVerificationCode ties the two together. The callback then simply posts message 3. I considered disabling the field while waiting, but capturing the value at submit time is smaller and does not depend on UI state.

The error branch parses throwable.getMessage() as JSON. It posts message 100 when "detail" is non-empty or "status" is non-zero. If detail is empty and status is zero, or if parsing throws, nothing is posted. The "验证提交中..." progress dialog then probably never gets feedback. I will post message 100 with R.string.network_error in both of those cases. I need to check that this string resource exists, and add it if it does not. The comment describing the fallback changes to match.

Edge cases: unregistering is only correct because the handler is registered exactly once, in onCreate, so the field is always set when onDestroy runs. Messages 2, 3 and 100 that arrive just before destroy can still run against the old screen. I am deliberately not removing them here, and the comment states this. The catch now posts network_error for any exception, including a getStringRes lookup failure, which is fine as a generic fallback.

The test should build a RegistActivity, grab its get-code label (tvGetVerifyCode_activity_regist), and destroy the activity. It should then run a registration on a new screen and idle the main looper for a couple of seconds. Finally it asserts that the closed screen's label still reads "获取验证码", which shows the old handler no longer heard the new code events. Coverage for the +86 stripping and for the network_error fallback would be worth adding alongside it.